In the template editor, a dockable icon definition node previews as a plain icon definition control and takes its template name from the node's name. It should render as a dockable icon def and use the node's template name, so the preview shows the right template.

The method near the end of DockableicondefNode builds a fresh DockableicondefNode for preview. It copies a value into that node's templateName, then wraps the node in a control for the given parent. Two things are wrong. It copies getName(), the node's own name, instead of getTemplateName(), so the preview points at the wrong template whenever the two differ. It also returns a ControlIcondef, so a dockable node looks like an ordinary icon def. This was probably copied from the icondef node and never adjusted.

The fix is to pass getTemplateName() and return a dockable-specific control, ControlDockableicondef. That class needs to exist in the controls package with a constructor that takes (parent, DockableicondefNode). If it is new, it has to be written alongside this change. I also want to check whether the template name can be empty or null, and what the control does in that case.

A test should build a node whose name and template name differ. It should then confirm that the returned control is a ControlDockableicondef and that its node's templateName equals the template name, not the node's name.